In the pay entrance activity, the method that closes the loading dialog and cancels its timer is named initContentContainer, which misdescribes what it does. Callers, such as the result receiver and onActivityResult, read as if they set up content. Give it a name matching its behavior so the code reads correctly.

Today initContentContainer in DyPayEntranceActivity dismisses loadingDialog if it is still showing, and only then cancels the timer. It has three callers: onActivityResult, before anything else runs; the loading timer's onFinish; and the runnable in ActivityResultReceiver that handles result code 0 and then clears the activity reference. Nothing about it initializes a container, so the name misleads anyone reading these paths. I am renaming it to dismissLoadingDialog rather than adding a wrapper with the new name, because a wrapper would leave the wrong name in place for callers to keep using.

The behavior stays exactly as it is, including the quirk that the timer is cancelled only when a dialog was showing. I will also update the comments in ActivityResultReceiver that name the method or speak of "reinitialising". The method is public, so I still need to search for other callers. Because the logic is unchanged, it is enough that the code compiles and the existing result and timeout paths still close the dialog.